When `RequestFactoryImpl` fails to build its fare discount or retrieve request, the constructor swallows the error silently. Callers get back an object that looks valid but isn't, so failures go unnoticed. Construction failures should reach the caller as a `FareBaseException` so they can be handled.

Right now the constructor calls `newListFareDiscountRequest()` and then `newRetrieveRequest()` inside a try block whose catch for `Exception` is empty. If the first step throws, the second never runs, and the caller still gets an instance with no hint that it is incomplete. The comment above those calls already warns about that ordering. The empty catch is the real cause: the error is discarded, so half-built factories are treated as usable.

I'll drop the try/catch and declare `throws FareBaseException` on the constructor, with a matching `@throws` in the Javadoc. This probably compiles only if both builder methods throw nothing broader than `FareBaseException`, which I still need to check. Catching and logging wouldn't help, because the object would still be broken. Every caller that constructs this class must now handle or propagate the exception. A test should make the discount step fail and confirm the exception reaches the caller and the retrieve request is never built.